In the Retrofit API interface, several method parameters have names that don't match the form fields they fill. postCheckEmail, postSendEmail and postCheckMsg call the account parameter emailCode. The exchange methods use the misspelling fromCounName. postExchangeHistory calls the page parameter num, postSpeedUp calls amount day, and postGetLogistics calls logisticsId mailNum. Every one of these is a String passed by position, so a wrong name makes it easy to pass the wrong value without the compiler noticing. Each parameter name should match its field, and the doc comments should describe what is actually sent.

Right now the interface sends the correct field names, because the @Field annotations decide what goes out on the wire. The Java parameter names underneath are wrong in places, though. The three email endpoints use emailCode for the value that fills "account". Their doc comments even say so: "the parameter named emailCode goes out as the account field". postGetExchangeInfo and postDoExchange spell the first parameter fromCounName. postExchangeHistory uses num for "page". postSpeedUp uses day for "amount". postGetLogistics uses mailNum for "logisticsId". The requests themselves work. The trouble is that anyone who reads the signature, or whose IDE shows parameter hints, gets a wrong idea of what to pass.

This matters because almost every parameter is a String. The request wrapper classes forward values by position, and their own comments warn that a swap still compiles. When an interface parameter is named emailCode, a caller can easily pass the email verification code where the account belongs, and nothing will flag it. The fix is to rename each parameter after its @Field value: account, fromCoinName, page, amount, logisticsId. That way the signature tells the truth. I'm keeping the annotation values, the method names and the parameter order exactly as they are. Renaming parameters in an interface doesn't change the HTTP contract or break any caller. Renaming the methods or reordering the arguments would ripple through every call site, and I don't want that here.

The email doc comments need to be rewritten too. Once the parameter is called account, the sentence that explains the odd emailCode name would be describing something that no longer exists. The new comments will say that the account fills "account", and that timestamp, sign and code travel beside it as before. I'm leaving the comment about the auction claim path alone.

The wrapper classes have the same naming problem. The wallet, user and personal request helpers use placeholder names like dom, tel, type/lang and pwd/payPwd for values that are really coinName, address, timestamp/sign and similar. Their comments describe orders that the interface doesn't actually have. Those helpers should be renamed in the same pass so the names line up from the UI down to the interface. Where a helper's arguments really are in a different order, such as getWalletDetails passing type before id, its callers probably need checking so they still pass values in the positions the interface expects. I'll look at the call sites before assuming they are right.

A rename doesn't give a test anything to catch, since the behaviour stays the same. What a test should pin down is the wire contract. For each renamed method, a recorded request through a mock server should show the expected form keys ("account", "fromCoin", "toCoin", "page", "amount", "orderId", "logisticsId"), each carrying the value passed in the matching position. That guards against a later edit that changes an annotation or swaps parameters while everything still compiles.